The theme API is inconsistent across the SDK modules. The same composition local is reached under several names (LocalAgentforceThemeManager, themeLocal, AgentforceThemeLocal), and colors and typography are read through Java-style getters such as getSurface2() or getBodyFontScale1Regular(). This makes UI code, including the pre-chat form screen, awkward to read and easy to get wrong. I want a single composition local, LocalAgentforceTheme, following the Compose `Local…` convention, and idiomatic Kotlin property access for color and typography values. Rendered colors and fonts on the pre-chat form must stay the same.

The pre-chat form composables all follow the same pattern: `PreChatFormScreen`, `PreChatFormContent`, `PreChatSubmitButton` and `PreChatTitleBar`. Each reads `LocalAgentforceThemeManager.current` and calls `getColors()`, all but `PreChatFormScreen` also call `getTypography()`, and most colors are resolved as `colors.findColor(AgentforceColorToken.X) ?: colors.getSomething()`. Text styles come from getters like `getBodyFontScale2Semibold().copy(...)`. The title bar also uses `getTitleBarIconTint()` and `getModalSheetItemTextColor()` without any token lookup.

The root problem is naming, not behavior. Other modules reach the same theme through `themeLocal` or `AgentforceThemeLocal`, so three names point at one concept. The getter style also reads like a Java bean instead of a Kotlin model. I am converging everything on `LocalAgentforceTheme`, and the color and typography objects expose their values as properties (`surface1`, `accent1`, `onDisabled2`, `bodyFontScaleBaseSemibold`, `titlesFontScale3Regular` and so on). This file therefore switches its import and each read site to the new form. `getColors()` and `getTypography()` on the theme stay as function calls.

I am moving call sites to the new names instead of relying on the old names as aliases. That keeps a single way of doing things in the codebase. Whether any old name should remain as a deprecated alias for external callers still needs a look. In this file the mapping is one-to-one:
- `getSurface1()` becomes `surface1`
- `getAccent1()` becomes `accent1`
- `getError1()` becomes `error1`
- `getTitleBarIconTint()` becomes `titleBarIconTint`

No color here changes meaning. Elsewhere the migration is less mechanical, because some old getters have no identically named property. In the voice buttons `getSurface3()` maps to `surfaceContainer3`. In the older pre-chat modal, `getFallbackBackground()` and `getSurface()` map to `surface1`, `getDivider()` maps to `border1`, and `getAvatarFallback()` maps to `surfaceContainer3`. Those substitutions need visual checking; this file's substitutions do not.

The token-first fallback order is the part I must not disturb. Every `findColor(...) ?: fallback` keeps its token and only swaps the fallback expression. For example, `PreChatFormPageBackground` still falls back to the second surface color, and `PreChatFormAvatarBackground` still falls back to accent. The submit button's disabled and enabled branches also keep their pairing:
- When submitted, both `backgroundColor` and `disabledBackgroundColor` resolve `PreChatFormSubmitDisabledBackground` with the `onDisabled1` fallback.
- The enabled path uses `PreChatFormSubmitBackground` with `accent1`.
- The check icon and label text use `onDisabled2` when submitted, and `surface1` when not.

Typography changes are also straight property reads, and `.copy(color = ...)` is still applied on top. The instruction and title text therefore keep their token-driven colors.

Beyond this file, every module reading the theme needs the same treatment: the voice controls, the PDF viewer, the loading spinner, and the older pre-chat modal. The theme's color and typography classes must actually expose these properties, and sample apps or docs that mention the old local names should be updated too. I want the whole build compiling against the single local, so no stray reference to the old names survives.

For tests, I would pin the resolved colors on the pre-chat screen under two themes:
- one that defines the PreChatForm tokens, where the token values should win;
- one that omits them, where the fallbacks should be surface2 for the page, accent1 for the avatar and enabled submit button, onDisabled1/onDisabled2 when submitted, and error1 for the required text.

The tests should also confirm that the semantics tag `prechat_form_screen` and the title's heading semantics are still present. Screenshot comparisons of the title bar and submit button before and after would catch any accidental property mismatch.